In the keyword booking list, a section header whose key is not "social", "org" or "nature" keeps the title of whatever recycled view it reuses. Rebuilding the list also starts numbering from the previous values. Headers should show correct titles, and every rebuild should produce consistent section positions.

In getView, a type 1 item sets titleText only for "social", "org" and "nature". For any other key the holder is reused and still shows the previous header's label, so the header can be wrong. I could map more keys, but I can't know every key the server may send. So the fallback is to show item.getText() as it is, which keeps the three labelled keys unchanged. The list-building method clears listItems, but sectionPosition and listPosition are fields that keep counting up on every rebuild. Pinned sections therefore get positions offset by earlier builds.

I'll set both back to 0 right after the clear, before the section loop. The sibling adapters (visit, dealing, confirm booking) build their lists the same way and need the same reset and title fallback. A test should rebuild twice and check that positions start at 0 each time. It should also check that an unknown key shows its raw text in a recycled header view.